RefreshGeofenceUseCase, along with several other app-wide helpers, use cases and repositories, has to be built by hand in module provider methods. We want the DI graph to construct it directly as one app-scoped instance. That cuts boilerplate and keeps singleton scoping consistent.

Right now RefreshGeofenceUseCase is a plain class whose constructor takes GeofenceService, GetJobLocationUseCase, GetGeofencingEnabledUseCase and probably more. Nothing tells the DI framework how to make it. So some module probably has a provides method that calls the constructor by hand, and that method is also where the singleton scope is set. I want Dagger to see the class itself. I'm marking the constructor with @Inject and the class with @SingleIn(AppScope::class) from Anvil's optional annotations. That keeps the one-per-app lifetime that the old provider most likely gave it.

I could bind it in a module again with a scoped provider, but that is the boilerplate I'm removing across the board. DeeplinkDeferrer, UIThread, MemoryClockingCache, SettingsRepositoryImpl and others get the same treatment. The old provider method for this use case has to be deleted so there is no duplicate binding. Each constructor dependency also needs a binding in the app graph, which still needs a look. For tests, a graph-level check should confirm the use case resolves and that two injections share one instance.